The CREATE TABLE statement for the installedApp table is written out three times: twice in AppDatabaseHelper (once when the database is first created, once in the upgrade path to version 11) and once more in LegacyDatabaseHelper. All three copies are the same today. If someone later changes the schema in only one place, fresh installs, upgraded installs and legacy databases would end up with different installedApp tables. I want a single definition of this table's schema that all three places use, so they cannot drift apart.

AppDatabaseHelper builds the installedApp DDL as a local string in onCreate and builds it again in onUpgrade inside the newVersion == 11 branch. LegacyDatabaseHelper keeps its own copy in a private instance field, createTableSql. The three strings have the same columns: id autoincrement primary key, apkurl, packagename, version, appsize1, appsize2, appInstallTime typed DATA, appname, comment and version_server. They also share the same quirks, a double space before INTEGER on comment and the DATA type. The only problem is the copying. No behaviour is wrong today.

I'll put the statement in one static final String on AppDatabaseHelper. Both of its call sites run it directly, and LegacyDatabaseHelper's createTableSql gets its value from that constant. I'm keeping the legacy field rather than changing every use inside LegacyDatabaseHelper, so the rest of that class needs no edits. I'm using package-private access instead of public because the two helpers are probably in the same package, and nothing else should depend on the DDL. A third option was to have LegacyDatabaseHelper own the string and AppDatabaseHelper read it. I'm not doing that because AppDatabaseHelper is the main helper and runs the statement in two places.

The text must match the old copies exactly, including the odd spacing and the DATA type. Because the statement uses IF NOT EXISTS, running it again on an existing database stays a no-op. I'm not touching the other tables, such as userevaluate. They are also built in both onCreate and onUpgrade, but they're outside this task. A test should open a fresh AppDatabaseHelper database and an upgraded one and check that installedApp has the same column list in both. It should also check that the LegacyDatabaseHelper path creates that same table.